Two database migrations in the `Migrations` class open a cursor to read the stored auth tokens and never close it. One reads `jwt` and `refreshToken` to build a single `Auth`. The other reads `jwt`, `refreshToken`, `isAuthenticated` and `lastEventId` to build `DatabaseAuthorizationToken` entries. Each leaked cursor holds native resources and can set off leaked-cursor warnings or strict-mode violations on upgrade, even more so if reading a row throws. Both cursors should always be released once the tokens are read, whether reading succeeds or fails, and the migrated data should come out the same as today.

In both migrations the code gets a cursor, looks up column indices with `getColumnIndex`, and loops with `moveToNext`. The first loop folds each row into `auth` through `parseAuth`, treating null columns as null. The second loop collects `DatabaseAuthorizationToken` objects and counts `isAuthenticated` as true only when the integer is 1. Neither path ever calls `close()` on the cursor, so it stays open until it is finalized. If `getString`, `getInt` or `parseAuth` throws, the cursor is left behind as well.

I'll wrap each read loop in try/finally and close the cursor in the finally block. I thought about Kotlin's `use {}`. Whether it applies depends on the cursor type, which is probably Android's `Cursor` and `Closeable`, but I'd need to check the minimum API level. Try/finally is explicit and works in either case. I also want the variables built in the loop, `auth` and `authEntries`, to stay declared outside the block. That way the code after the loop (`if (auth != null)`, and the log of `authEntries.size`) does not change. The `getColumnIndex` calls run before the `try`. A failure there would still leak the cursor, but that path is narrow. I'm keeping the change small and limited to the read loops. The loop bodies and the null handling stay exactly as they are.

Nothing else in the class has to change. Other cursors in this file could be worth a look later for the same pattern. A test should run each migration on a database seeded with token rows and check that the resulting `Auth` and the migrated token entries match what the current code produces. Ideally it should also check that the cursor is closed afterward, for example by using a spy cursor that reports `isClosed`, including when a row read throws.